The top-up history screen's badge-bearing search menu item can only be reached by its search name. Code that shows or hides the filter badge probably expects a filter item, as on the Madera top-up screen, so both screens need it under the same name.

Today onCreateOptionsMenu adds one item, searchMenuItem, with getString(R.string.search). It is set to SHOW_AS_ACTION_ALWAYS and starts hidden. Its action view carries the badge that updateBadge toggles. The activity exposes that item only as searchMenuItem. Code that wants to treat it as the filter item, probably some shared code that also serves the Madera top-up activity, has no filter-named handle on this screen. The Madera activity gets the same addition, so it has the same need.

I will add a second public field that points at the same MenuItem, assigned right after the item is created. I won't rename searchMenuItem, because existing references to it would break. I won't add a separate menu item either, since the badge has to stay on the one visible action view. The new field is null until onCreateOptionsMenu runs, so any caller probably needs a null check, and that still needs a look. A test should confirm that after menu creation both fields hold the same item, and that a visibility change made through one shows through the other.